The firmware-update test hand-feeds the cloud a brand and model for the camera, so it never checks the real path, where the model is read from the camera on connect and the registration then supplies the brand. The test should exercise that real flow end to end.

Today the update test connects to the stubbed camera and then calls CloudTestSupport.cloud.setDeviceBrand(dev.model, "Navycrest", "NC-1"). After that it pushes terminal infos and expects makeUpdateDeviceUmodel to give "Navycrest@@NC-1". Because the test sets the brand and model by hand, it would still pass if the model were never read from the camera on connect, or if the registration never returned a brand. The firmware key would come from test setup, not from the SDK. Now the camera test asserts that dev.model is "STUB" right after connect, so the model really does come from the camera.

I'll drop the manual setDeviceBrand call. Then pushTerminalInfos has to carry the stub's model up to the registration, and the brand has to come back from it. The umodel becomes "STUB@@STUB". I'm inferring that the test cloud answers with the same brand string as the model. That still needs checking in CloudTestSupport. The version is then added under that derived key, so a later update check only finds firmware if the whole chain worked. The test should pin the exact umodel string.